The text-drawing part of the ring view's `onDraw` is hard to follow. Variables called `ascent` and `descent` actually hold an intermediate height and the text baseline. `RLength` is half a text width. Several locals (`descent2`, `RLength2`, `middle2`, `RLength4`, `RLength6`) are pure copies of other values. Anyone changing how the centre, top or bottom captions are placed has to decode all of this first. Please make this section readable, with names that say what each value is and no redundant copies. The rendered output must stay exactly the same.

Right now `onDraw` computes `middle` as half the measured width and `RLength` as half the measured width of `mText`. The baseline comes from three steps. It takes the height minus the font-metrics bottom, averages that with the metrics top, then subtracts the top again. The result lands in a variable named `descent`, which is misleading because it is a baseline y-coordinate and not a descent. The existing comment already says the result is height/2 minus (top + bottom)/2. The top and bottom caption blocks then copy these values into numbered locals and offset the baseline by 20 in each direction. So there is no functional defect here. The problem is that the names lie and the copies add noise.

I'm doing a rename-and-collapse rather than reworking the maths. The three-step baseline calculation stays as it is, under names that describe it: `heightMinusBottom` for the first step and `baseline` for the result. Rewriting it as one expression would be tidier, but integer division rounds at a specific point in the current sequence. Keeping the sequence guarantees the same pixel positions. `RLength` becomes `halfTextWidth`, and the aliases `descent2`, `RLength2` and `middle2` go away. The caption blocks get `halfTopWidth`, `topBaseline` and `topLeft`, and the matching bottom names, in place of the chains like `middle3 = middle2 - RLength4`. Each of those chains reduces to `middle` minus that caption's half-width, so the x-coordinates don't change.

While tracing this I noticed oddities that this change deliberately leaves alone, because fixing them would move pixels. Each caption is measured before `setTextSize` is called for it. So the half-widths come from whatever size the paint held at that moment, not the size used for drawing. The bottom caption is also drawn with `mTopTextSize`. The fixed ±20 offsets and the centring on the whole view rather than the ring box also stay. These need a separate look, with their own visual check.

Because nothing should render differently, the useful test pins current behaviour. Draw the view onto a bitmap-backed canvas with and without top and bottom text, then compare the results before and after. Or record the `drawText` calls through a mock canvas and assert the same strings, x and y values, text sizes and colours. Empty and null top/bottom text should still skip their blocks, since the `!= null && !equals("")` guards are unchanged.